The listener classes for the email and quietly controls in AntiTheftFragment have generic or misleading names, such as CheckToggleListener, CheckBoxToggleClickListener, EnableCheckedChangeListener and SensorVolumeCheckedChangeListener. Nothing in the names ties them to the control they serve. The names should say which control each listener handles, so readers stop misreading them. Behaviour must not change.

The fragment wires four listener classes. The email name text gets CheckToggleListener, whose doc says it flips the shared static email box. The quietly name text gets CheckBoxToggleClickListener. setEmailCheckListener attaches EnableCheckedChangeListener, and setQuietCheckListener attaches SensorVolumeCheckedChangeListener. "Enable" and "SensorVolume" are unclear names for what are the email and quietly checkbox handlers. Both click listeners sound interchangeable. I'll rename them to pair with their controls: EmailNameClickListener, QuietlyNameClickListener, EmailCheckedChangeListener and QuietlyCheckedChangeListener.

This is a pure rename. Each class keeps its fragment field and constructor signature, so only the class declarations, constructors and these call sites change. I'm not merging the classes into one parameterised listener. That would touch behaviour, and the point here is readability. The files move to match the new class names. I still need to grep for other references, including any test code, and have those use the new names. A test should pin down that clicking each name text still toggles its own checkbox and fires that checkbox's listener.